After a renter secures a vehicle through Virtual Exit, the virtual pass that opens straight away does not reliably belong to the rental she just secured. It can show the barcode and cancel option of whichever rental was selected earlier in the session, while the pass reached from Home or My Trips is correct. The pass opened on securing should show the just-secured rental's agreement barcode and offer cancelling that choice, the same pass Home shows afterwards. Otherwise a renter at the exit gate can present the wrong agreement.

Right now, when securing finishes, SecureVehicleActivity.displayVirtualPassScreen starts VirtualPassActivity with the selected vehicle, isVirtualAisleExpired false and showDone true. It passes nothing about which rental the pass is for. The pass screen presumably reads the rental from the session's selectedRental, which is how Home's pass button and My Trips open it: they set the selection first. Securing never sets it, so the pass shows whatever rental was selected last, or none at all. That is the cause. The fix is to set getSession()?.selectedRental from secureVehiclePresenter?.currentRental() just before starting the activity.

I could instead add the rental to the intent that VirtualPassActivity.createIntent builds. But the other two entry points already choose the rental through the session, and a second way of handing the pass its rental would give two sources of truth that could disagree. Making the securing path select the rental the same way keeps the pass screen unchanged and keeps the three entry points consistent. The selection also stays in the session afterwards, which matters because Home's pass, opened after Done, should show the same rental.

The existing VirtualPassTest never exercises this path. Its "second choice" step only changes the fake lot's vehicle and agreement for the reservation and re-enters through SplashActivity, so the pass it checks is always opened from Home. I'll rewrite that step to go through Virtual Exit. From the home screen she taps buttonChooseVE, the scanner activity (a BarcodeReceiver) receives the CODE_39 VIN KMHD84LF2PU323403, and she taps secureMyVehicleButton on the next screen. The activity that opens must show agreement 7384455667 on the barcodeText view with btnCancelChoice visible. Then selecting itemDone leads to Home, which should list the Hyundai Elantra. Its speedePassButton must open a pass with the same agreement and a visible cancel button. Both checks share one small local helper, so the two passes are held to the same expectations.

For this flow the fake lot probably needs more setup. I'll give host.server.lot.commits an entry of 1 for the reservation next to the vehicle and agreement. How the fake server uses that count still needs a look before I rely on it. The first half of the test, with the Sentra, agreement 7284455667, cancelling and returning to buttonChooseVA, stays as it is.

The test has to pin down that the pass opened on securing carries the second agreement number, not the first, and offers the cancel choice. That is exactly what a stale session selection would get wrong. It also has to pin down that Home's pass, after Done, agrees with it, so the selection made while securing is the one the app keeps.